Picking a genre on the VOD browse screen should pass the view model's current query to the selection callback. The action is still typed against the old search query type, while the view model's query now holds the VOD query type. The action needs to match.

GenreSelectAction reads viewModel.query at click time and casts its value to SearchQuery before calling onSelect with the genre id and that query. VodViewModel's query is a state of VodQuery?, which the view model now exposes as a public field. The cast therefore names the wrong type, and neighbouring code such as the genre screen lambda is also moving to VodQuery, which the screen content already takes. I switch the import and the cast to model.VodQuery and update the comment, keeping the read at click time so the latest query is still sent. The class now implements functions.Function0 instead of the kotlin.jvm.functions import. That name is unclear to me, so I need to check that the type resolves and that invoke still satisfies it.

A null query should still pass straight through, since the view model's state is nullable and the cast leaves null unchanged. A test should select a genre after the query has changed and check that onSelect receives that genre id with the current VodQuery, not one captured when the action was built. It should also cover the null case.